Multi-item trade orders are broken. When a buyer lists several item and count pairs, only the first pair is ever used, once per pair. Listing the same item twice is not rejected. Restocking from storage skips stored stacks for every item after the first. Coin trades with whitelisted partners leave the session stuck waiting on an offer. Orders should be filled exactly as requested, pair by pair.

The pair loop in the order parser steps j by two up to argEnd, but it reads args[2] and args[1] on every pass. So each pair repeats the first item and count. Reading args[j + 1] as the name and args[j] as the count fixes that. Once every pair is read, a name that appears twice becomes a real case. The second pair would be offered from the same slots as the first. I'll skip it with the same "Số lượng lỗi!!" whisper the quantity check uses, since tempItems already holds the accepted items. The sibling session class gets the same guard so both paths agree.

In the refill routine, slotIdx is declared once, outside the loop over ShopCatalog.items. After the first item's do-loop advances it, later items start mid-storage or past its end and miss earlier stacks. I'll move the declaration inside the loop so each item scans storage from slot 0. Each item still stops when free slots run out. In the whitelisted branch, executeCoinTrade() runs and the method returns without clearing offerPending, unlike what the normal path presumably does, so I'll reset it there. Tests should cover: two distinct pairs yielding both items with their own counts; a duplicated name producing one offer plus a whisper; refilling several items from storage where later items' stacks sit early in storage; and a whitelisted trade ending with offerPending false.